The My Learning screens need paged lists of the user's bootcamps, insight events and program courses. Each list is filtered by status ("active" or "done"), and the insight and course lists can also be narrowed to a package. Each list has to come back as learning selections, with its separators, and a finished list has to end with the "none" entry. The data source that already serves our other paged lists has no entry points for these. The repository also holds it only as an optional private helper. The paged data source should offer these three lists, and the screens should be able to reach it through the repository.

Today the paging data source builds a few flows, such as published courses, by wrapping a Pager around a paging source factory and attaching a catch handler. The My Learning lists have factories for bootcamps, insights and courses, plus selection and separator flow wrappers, but this class has no function that puts them together. RepositoryMyLearning keeps the data source as a nullable private `helper` and keeps its insight service private. A ViewModel therefore has no clean way to ask for one of these lists.

I will add one function per list to the data source. Each builds a Pager from the matching My Learning factory, passes the Pager's flow through the selection wrapper and then the separator wrapper, and returns `Flow<PagingData<LearningSelection>>`. The separator wrapper takes the status string, so it can probably decide whether to append NoneSelection to a finished list. I prefer this over having each ViewModel build its own Pager. That would repeat the same three-layer wiring in several places, and the data source is already where the other lists are assembled.

Nullability needs care. Callers may not have a status, so the functions accept `status: String?`. The bootcamp, insight and course factories currently declare `status: String`, so I will make that parameter nullable and pass it through unchanged. The separator wrappers get `status.orEmpty()`. On the course factory, `programName` becomes non-null, because a course list without a program makes no sense. Page size defaults to 10 when `perPage` is null, but the factories still receive the raw `perPage`. So the source's own handling of null needs a look to make sure it agrees with the Pager. The insight factory's first parameter is called `categoryId` while I pass `packageId`. The order is correct, but the naming is unclear and worth checking against how the API uses it. Unlike the published-course flow, I am not attaching a catch handler here, so load errors probably reach the UI through the paging load state.

Other pieces change with this. The repository will take a non-null `pagingRemoteDataSource` and expose it. It will also expose `apiInsight` and add an `apiCore` getter, so ViewModels can pass the right service into these functions. Its construction in the DI setup, and any code that used `helper`, need updating. PaymentCoreApiHolder's fields are renamed to `paymentApi` and `coreApi`, so their usages must follow.

Tests should check the following:
- A null `perPage` gives a page size of 10, and an explicit value is respected.
- A null status reaches the separator as an empty string, and reaches the factory as null.
- A finished "done" list ends with NoneSelection, while an "active" list follows the separator's own rule.
- The course factory receives programName, packageId, status, service and perPage in that order.
- The insight factory receives the package id in its first slot.